The server API's list endpoints are being renamed to follow a consistent "list…" naming scheme. The course list presenter still calls the old course-paging method, so it needs to use the renamed paged course listing. The fetched data and page sizes must stay the same, and the code must keep compiling against the updated API.

In GoodCourseFragmentPresenter, the paging helper fetchCoursePage(offset, limit) and the first-page helper both get the manager from QxtRetrofitManager.Companion.getInstance(). If the manager is non-null they call getServerApi().getCourses with a null Long category. The first page is fixed at offset 0 with 10 items. The server API interface is probably switching its getters to list-prefixed names such as listBookPage, listBooks, listBookCategories and listInnerCourseCategories. So getCourses becomes listCoursesPaged, and this presenter must follow or it will not compile. I only swap the method name. The arguments stay the same, including the (Long) null cast, which probably picks the right overload. The null-manager fallback that returns null also stays.

Other presenters need the same rename. A few Java ones also replace Schedulers.b() with Schedulers.io(). I should still check that listCoursesPaged in the API keeps the same parameter order and return type. A test should check that offset and limit pass through unchanged, that the first page asks for (0, 10, null), and that a null manager still gives null.